The character-shifting block in SortDemo uses local names with a numeric suffix, such as sbExp4, srcExp4, tgtExp4 and shiftExp4. The suffix tells a reader nothing, and the code is harder to follow than it should be. The locals should have plain descriptive names, and the method's behaviour and printed output must stay exactly the same.

Right now the block builds a StringBuilder from the source string "xTwHReWTi". Each character that also appears in the target "PCxjGDpoC" is replaced by the target character at (idx - shift + 9) % 9, with shift set to 8. Characters not in the target are appended unchanged. The only output is the fixed prefix "CklbdTfsRPVskN" followed by the target string. The built result is never printed. The suffixes add noise, so I am renaming the locals to shifted, src, tgt and shift. These names say what each value is, and the comment above the loop already explains the intent. The similar block in SortChecks gets the same treatment: its "7"-suffixed locals become code, alpha, gen, rnd and pos.

This is a pure rename. The loop bounds, the modulus of 9, the constants and the println text all stay as they are. The names are locals, so nothing outside the method refers to them. I still need to check that no other local in this method is already called src, tgt or shift. A test only needs to confirm that the printed line is unchanged, "CklbdTfsRPVskN" followed by "PCxjGDpoC".